Across the client and domain code, calls that read or set an object's UID or label cast `Graph`, `Node` and `ContentObject` values to `GraphObject` first. The same goes for some node lookups, which cast results that are already `Node`. These casts add noise and hide what the declared types provide. They would also fail at runtime if an object ever stopped extending `GraphObject`. I want these calls made directly on the declared types, with unused `graph.GraphObject` imports dropped and behaviour left exactly as it is.

In `DomainService`, `saveGraph` and `closeGraph` both fetch the graph's URL through `((GraphObject)gobj).getUID()`. In the `Debug` branch they do it a second time to build the `"graph"`-prefixed store key. `saveGraphContent` and `closeGraphContent` do the same with a `ContentObject`. The other client classes follow the same pattern for `getUID`, `getLabel` and `setLabel`. Elsewhere the code already calls `currNode.getLabel()` and `getSelectedNode()` on the declared type without any cast. That suggests these methods are reachable from `Graph`, `Node` and `ContentObject` themselves, probably as interface methods or inherited ones. The casts look like leftovers rather than something the code needs.

I am dropping the casts instead of changing the parameter types to `GraphObject`. Changing the parameters would alter the signatures of `DomainServiceInterface` and every caller. Dropping the casts keeps the public API untouched and only simplifies the call sites. In each file I delete the `graph.GraphObject` import once nothing refers to it. `DomainService` still casts `store.get(gl)` to `GraphObject` in `saveGraph`, so that reference stays. I also still need to confirm that `Graph`, `Node` and `ContentObject` really declare `getUID`, `getLabel` and `setLabel`. If one of them does not, the build will fail and show me where.

Behaviour should stay identical. The same URL goes to `DIntf`, the same debug key is built, and the same labels are read and written. A null graph in `GraphPropertyDialog` was already reached before the null check and still is. The test is simply that everything compiles, and that saving or closing a graph or content object passes the same UID to the domain interface as before.